The stats that the web page reads through the JavaScript bridge can be inconsistent. The request and byte counters may be taken while the page's asset loader is partway through updating them. The bridge should report both counters as one matched snapshot, so the diagnostics on the page can be trusted.

Right now assetStats is a synchronized instance method, so it locks on the NativeBridge object. It then builds a JSON string from activity.lastBackTime as "requests" and activity.lastEventTime as "bytes", plus two values from activity.prefs. The field names don't obviously match what they report, and that is unclear. I'm leaving them as they are. The writer side in GameWebViewClient probably updates these counters while holding the activity as its lock, and I should confirm that. If so, the bridge lock excludes nothing from the writer. A JavaScript call on the bridge thread can see a new request count paired with an old byte count, and on a non-volatile long it might even see a torn value.

The fix is to lock the same object the writer uses, the activity, and drop the method-level synchronized. Keeping both locks would add nothing. Making the fields volatile would not fix it either, because the two counters still need to be read together. The prefs reads now happen inside the lock too. They are probably cheap once loaded, but the first load could hold the lock briefly, so I should check that the writer path can tolerate that. A test should hammer the writer while calling assetStats repeatedly. It should then assert that every snapshot shows requests and bytes from the same update.